The subclasses of BaseRecyclerListAdapter each use a different name for the same hooks. Some call them onCreateViewHolder, createHolder or createViewHolder, others bindHolder, bindItem or onBindHolder, and the backing list is items or data. The same goes for the setter that fills the adapter. Every adapter should use one shared naming, so that screens are easier to write, read and keep consistent.

Today the outward-detection adapter overrides onCreateViewHolder(ViewGroup) and bindHolder(ViewHolder, int), and it reads rows from items. The activity fills it through adapter.setItems. Other adapters that extend the same base class override differently named hooks and read different field names: AttendAdpater uses onBindHolder and onCreateHolder, BelongingAdapter uses bindItem and createHolder, and FittingTypeSearchAdapter already reads dataList. So the base class is being aligned on one vocabulary. The hooks become onCreateItemViewHolder and onBindItemViewHolder, the list field becomes dataList, and the setter becomes setData. Keeping per-adapter aliases would only preserve the confusion, so I rename every subclass instead.

Here I rename the two overrides, switch items.get(position) to dataList.get(position), and change showPrecheckItems to call setData. The binding logic itself stays untouched. The @Override annotations matter because any hook name I miss becomes a compile error instead of a silent no-op. Other callers also move: ColleagueDetailActivity now uses setData, and AttendActivity calls updateLoadState. A test should check that precheck items passed to showPrecheckItems end up as bound rows with the right names.